The auto-close countdown on the risk control dialog only behaves correctly when each posted text update runs on the main thread before the next scheduled tick. If the main thread lags, ticks can see a stale counter, so numbers may repeat or skip and the dialog may close late. The countdown should step down once per tick whatever the main thread is doing.

Right now each scheduled tick of COUNTDOWN_TASK checks mCountDown against 0, and otherwise posts a Runnable to the main looper that both sets the text and decrements mCountDown inside that posted task. So the decrement happens only when the main thread gets to it. If the main thread is busy, several ticks can run before any posted task does. Each of those ticks sees the same non-zero value and posts another update, the counter can be decremented past zero, and the close is pushed back. Also, mCountDown is read on the scheduler's thread and written on the main thread, which is probably part of the same problem.

I want the tick itself to own the counter. On each tick I read mCountDown into a final local and decrement it right there, then post only the setText using that captured value. That way the zero check and the decrement happen in the same place, and the timing of the UI update can no longer stall the countdown. With setAutoClose(5) it still shows 5 down to 1 and closes on the sixth tick. The comments need to describe this new behaviour. A test should delay the main looper across several ticks and check that the dialog still closes on the sixth tick, with each value from 5 down to 1 shown once.